The coroutine bodies in this module, and in the workout, diet and service packages, start by calling the unclear helper `O5.a_2.S1` on their resume result. Readers cannot tell what that call does. They should use the standard Kotlin runtime call that rethrows a failed resume result, so the intent is plain.

The `invokeSuspend` in `SuperSerieItemCoroutine` first takes the suspended marker. It then passes `result` to `O5.a_2.S1` before reading `viewModel.manager` and `viewModel.workoutItems`. The name tells nothing about its purpose. From where it sits, it is probably the usual check that rethrows a failure carried in the resume value, and a comment in `LoadWorkoutByName` already describes it that way. Kotlin ships exactly this as `ResultKt.throwOnFailure`. Using it makes the contract obvious and removes the dependency on the unclear helper. Renaming or commenting `O5.a_2` would leave that dependency in place, so I prefer the library call.

The same swap, plus an import of `kotlin.ResultKt`, goes into every sibling lambda. In the service files, the explicit `import O5.a_2` also goes away. I still need to check whether anything else uses `O5.a_2.S1` before it can be dropped. A test should pin down two behaviours: a failure result makes the body throw before the editor is touched, and a normal result runs the body unchanged.